The assortment detail dialog still uses the Assortment and AssortmentDtl entities from the old com.solrolin.epbett.entity package. Those entities now live in com.bririren.pst.entity, and other screens are being moved there. The dialog should bind to the same entity classes as the rest of the application, so it stays compatible with shared code and keeps compiling.

AssortmentDetailDialog imports Assortment and AssortmentDtl from com.solrolin.epbett.entity. It builds an observable list of AssortmentDtl. It also creates a blank, fully qualified com.solrolin.epbett.entity.Assortment as componentBindingSource, so the bindings have a non-null source while the dialog is built. Other assortment UI classes and larger screens are switching to com.bririren.pst.entity for these and related entities. A dialog still on the old package would hand around instances of a different class. That probably breaks casts or type checks where records are exchanged with shared code.

The fix is to change the package, nothing more. I repoint both imports, and I also change the fully qualified instantiation, because a generated-style `new com.solrolin...Assortment()` does not follow the imports and is easy to miss. I don't add an adapter or keep both packages alive; that would just carry two parallel entity types. The other epbett imports, such as EpbCommonQueryUtility, stay as they are. I still need to check that the new classes expose the same bean properties the bindings use. A test should open the dialog and confirm the binding source and detail list use the pst entity types.